When the classroom's course tab asks for its label list and the request fails with an HTTP error, the tab is left blank. It should show the usual empty-content tip ("暂无内容") instead, so users see a clear state rather than an empty screen. A regression test should hold this rule.

The only file touched is the test class ClassroomJobsTest, so what I'm writing is a regression test for "Job 43". The behaviour it guards: when the course label list fails with an HTTP error, ClassRoomCourseFragmentV1 shows the empty tip rather than nothing. Whether the fragment already does this, or needs a fix elsewhere, is something I still have to check. The existing Job 42 tests already drive the classroom through startMain, openClassroom and requestWith, so I reuse those helpers instead of building a custom stub. Leaving /v1/label/lists unanswered makes the test backend reply 404. That is enough to hit the error path without adding a failure hook.

The test opens the classroom and waits for the request to /v1/label/lists with arctype=course, which proves the course tab asked for its labels. It then polls the child fragments of ClassRoomFragmentV1 until a ClassRoomCourseFragmentV1 has a view with the text "暂无内容". Polling with waitUntil copes with the async network callback and fragment creation. Matching by type inside the child fragment manager avoids relying on tab order or on which tab is selected. I need a new import for ClassRoomCourseFragmentV1.